The data manager that fronts the app's databases is hard to read and review because almost every parameter and local has a type-derived placeholder name such as paramContext, paramString, paramInt or localList. With several methods taking a bare String, it is hard to tell whether a value is a style record name, a hot style id or a sample key. Give these parameters, locals and caught exceptions names that say what they hold, matching the same clean-up in the love data helpers, without changing any behaviour or public method names.

The manager is a lazily created singleton. On the first call, getInstance runs a synchronized initialize that opens the main database, copies love data out of the legacy database when its love_data table exists and the main database has its love table, deletes the legacy file, and then registers the bundled DailyStyle assets. The rest of the class is a long run of thin wrappers that null-check an argument and hand it to SampleDbHelper, ImageInfoDbHelper, LoveDataHelper or DailyHotStylesDbHelper. None of that logic is the problem. The problem is that every parameter is named after its type, so the meaning of an argument has to be worked out from the callee each time.

The cause is purely naming, so the fix is purely naming. I rename the context to context, the migration list to list, and the three catch variables to e. Each wrapper parameter gets a name that says what the method treats it as: name for the style record and love data lookups, hotStyleInfo and imageInfo for the object arguments, samples and sample for the sample saves, key for getSampleByKey, and used and id for updateHotStyleFile, because setUsed takes a flag and an identifier. For addStyleRecord the int array becomes faceNum, since it fills the face-number slot of the ImageInfo constructor. For the two int lookups I use id on getSampleById and index on getSampleByIndex. The callees are findUsedByOrder and findByNo, so neither name fully matches; id keeps the public method's own wording, and this is worth a second look when reviewing.

The code suggests other tidy-ups: renaming the public methods to match their callees, since hasHotStyles calls deactivateAll and isHotStyleReady calls clearLocalActive; renaming arrayOfString, str1, str2 and the loop counters in the asset loop; or restructuring the migration. I am not doing any of that here. Renaming public methods changes every caller, and mixing behaviour changes into a rename makes review harder. The point is a change that is behaviour-neutral by construction. Locals such as localHotStyleInfo and arrayOfString stay as they are.

I checked a few edge cases. Renaming to context cannot shadow a field, because the fields are mainDbService, perfectDbService, hotStyleService and instance, and the service fields are always reached through this. Naming all three catch variables e is legal, because each catch clause has its own scope. The nearby migration comment refers to localList, which becomes list, so the migration comment needs updating to stay true. Other comments about null names returning false or a blank object still read correctly after the rename.

The same clean-up runs through LoveDataHelper and LegacyLoveDataHelper, with parameters like service, db, oldVersion and newVersion, and list and loveData in the legacy read loop. Those edits are independent of this file, because Java callers bind by position, not parameter name. Anything reflective or documentation-generated that quotes parameter names probably still needs a look, though I do not expect any.

Since nothing observable changes, what needs pinning down is that the project still compiles and existing behaviour holds. That behaviour includes the legacy migration when the love tables are present, the registration of DailyStyle assets, null arguments returning false, a blank object or doing nothing, and negative indices returning an empty SampleInfo. Running whatever tests cover these wrappers before and after should give identical results.